The profile screen and several other screens call their pull-to-refresh layout, the event bus, RxJava and the toast helper through short, unclear names, such as `s()`, `z()`, `K(...)`, `EventBus.c().p(...)` and `ToastUtils.v(...)`, and through unclear type names. Nobody can tell what these calls do without checking each one. I want these screens to use the libraries' ordinary public methods and types (SmartRefreshLayout, greenrobot EventBus, `io.reactivex.Observable`, `ToastUtils.showShort`). The code should become readable and maintainable, and the profile screen should behave exactly as it does now.

Today `MeFragment` imports its refresh-layout interface, its RxJava return type and EventBus from short, unclear packages. Every call on `SmartRefreshLayout` is a one- or two-letter method. Reading the usages, the meanings are fairly clear. `s()` runs in `onCreate2` and on a `RefreshEvent` to start a refresh. `z()` closes both network callbacks in `loadMyInfo`, so it must end the refresh. `K(false)` takes a boolean during setup, which fits enabling or disabling the pull gesture. `O(...)` takes the lambda that calls `onRefresh`. On EventBus, `c()` is the default instance, and `j`, `p` and `r` are the is-registered, register and unregister calls. `ToastUtils.v` shows a short toast.

The problem is not a runtime failure. Nobody can read or safely change this code, and the names hide which library API is meant. I intend to map each call to its public name: `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `ToastUtils.showShort`, and `Observable<MyBean>` as the return type of `loadMyInfo`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `io.reactivex.Observable` and `org.greenrobot.eventbus`. I considered leaving the short names and documenting them in comments, but every other file using these libraries would keep the same confusion. Renaming to the public API is the only fix that stays readable everywhere.

The rename should not change behaviour, so I am keeping every call site in the same place and order. `onActivityCreated` still registers with EventBus only when the fragment is not already registered. `onDestroyView` still unregisters. Both callbacks in `loadMyInfo` still end by finishing the refresh, so the spinner stops on success and on failure. The success path still moves the pager to the dynamic tab's index. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler still auto-refreshes and then expands the app bar.

One edge case needs checking. Setup turns refresh off with `setEnableRefresh(false)`, but `autoRefresh()` is still relied on to load the profile. I should confirm that SmartRefreshLayout's `autoRefresh` still fires the listener when pull refresh is disabled, and that the listener is in place before `onCreate2` triggers it. Otherwise the profile might never load. Since only names change, whatever happens today should keep happening, but that needs a look rather than an assumption.

The same mapping has to be applied across the other screens so the project compiles against one set of names. `FollowListFragment` and `SearchActivity` use the combined refresh/load-more listener, whose two methods become `onRefresh` and `onLoadMore`. In `SearchActivity`, the load-more calls become `finishLoadMore(false)` on error and `finishLoadMore(0, true, noMoreData)` on success, and `setEnableLoadMore` joins `setEnableRefresh`. In `AttentionListFragment`, the click handler's adapter parameter becomes `BaseQuickAdapter`. Some adapter calls, such as `adapter.Q(...)` and `getAdapter().b(...)`, keep their short names for now, and those probably need a separate pass.

A test should pin down the behaviour the names used to hide. Opening the profile should trigger one refresh, and the spinner should finish on both a successful and a failing `loadMyInfo`. Posting a `RefreshEvent` should refresh again and expand the app bar. Destroying the view should leave the fragment unregistered from the default EventBus. Tapping the noble or user icon should show the "敬请期待" toast.